The media library list can contain rows that are not real media library items, such as headers or placeholders. When the user taps or long-presses one of these rows, or scrolls one out of view, the fragment still forwards the position to the view model as if it were a media item. That can trigger wrong actions or failures. Also, after the items are replaced, the list sometimes keeps showing stale content because it is not attached to the current adapter. Only genuine media items should reach the view model, and the list should always show the refreshed items.

The item callbacks onItemExitedView, onClick and onLongClick in MediaLibraryFragment check only that getViewModelInternal() returns non-null. They then pass the raw position to cancelMediaItemViewState, mediaLibraryItemClicked or mediaLibraryItemLongPressed. The adapter probably also holds entries that are not MediaLibraryItem, so those positions reach the view model even though it has no matching item. I'll add a second check, mAdapter.getItem(position) instanceof MediaLibraryItem, in each callback. The other option is to make the view model ignore non-item positions. Filtering in the fragment is simpler because the fragment owns the adapter and already has the item. One thing still needs a look: onItemExitedView is the counterpart of the refresh done when an item enters view. That enter path should apply the same filter so the two stay paired.

In the else branch, after mAdapter.replaceItems, the RecyclerView may still be attached to a different adapter, or to none. So I'll reattach mAdapter only when getAdapter() differs from it. This avoids calling setAdapter every time, which would reset scroll position. Tests should check that taps and long-presses on non-item rows never reach the view model. They should also check that after items are replaced, the list's adapter is mAdapter.